When an inspection is opened in batch mode, the blank inspection list and the saved detail both load. If the blank list arrives after the detail, it wipes out the loaded rows. The saved dismantling mode also isn't kept for submission, so confirming sends the wrong items and mode. Batch inspections should keep and submit their loaded detail and mode.

In batch mode the activity requests both the inspection list and the detail, via mPresenter.getDetail with isBatch. Today onGetInspectionList always clears mDataList and refills it. So whichever response is handled last wins, and a late blank list replaces the detail rows. Separately, the detail handler only shows getDismantleModeString() on the mDismantlingType header item. It never sets mDismantlingTypeInfo, which is probably what the submit path reads. The mode is visible but likely not sent.

I could order the two requests, but that couples the presenter to timing. A local guard is simpler. In batch mode, onGetInspectionList returns early if mDataList already holds rows, and the detail keeps replacing the list unconditionally. The catch is that a detail with no rows leaves the list empty, so a later blank list would still fill it. That seems acceptable. Outside batch mode the list handler behaves as before. For the mode, I build an OptionEntity from detail.dismantleMode when the display string is non-empty. An unknown mode then leaves any existing selection alone. I'll update the comment near the requests to match. The test should load a batch detail with carDoor and mode "2", then deliver a blank list late and confirm. The submitted body should still carry dismantleMode "2" and carDoor.